The weekly practice winners feed item mappers declare nullable generic types, but their overrides take and return non-null values, so the declared types and the real behaviour disagree. Callers have to handle nulls that never occur, and this probably no longer compiles cleanly under the project's stricter generic mapper typing. The mappers should declare exactly what they accept and return, with no change to how feed items and user scores are converted.

The outer Mapper is declared as BaseSimpleEntityMapper over PracticeWeeklyWinnersFeedItem? and PracticeWeeklyWinnersFeedItemViewEntity?. Its fromEntity, though, takes a non-null PracticeWeeklyWinnersFeedItem. The nested UserScoreViewEntity.Mapper uses nullable types on both sides of BaseEntityMapper, yet toEntity always builds a fresh UserScore and fromEntity always builds a UserScoreViewEntity. Neither can produce null, and neither parameter is nullable. Overriding a generic parameter declared as T? with a non-null type is a mismatch Kotlin is probably rejecting, or at best a misleading contract. Other mappers in the project are being tightened the same way, for example the new daily-special view mapper uses plain non-null types.

I will make the input side non-null everywhere, so the type arguments match the overrides. The outer mapper's output stays nullable, since its fromEntity still returns PracticeWeeklyWinnersFeedItemViewEntity? and I am not changing that behaviour. The score mapper becomes non-null in both directions and drops the ? from its return types. A null userScores list must still map to null rather than an empty list, and each score still goes through its own mapper. Mapping the list now yields non-null elements, so the declared element type of the view entity's score list and any callers that null-check mapped scores still need a look. A test should round-trip a UserScore through both directions unchanged and confirm a null score list stays null.